The splash screen code carries leftover noise that makes it harder to read. The image height calculation multiplies by one for no reason. The protocol dialog's click handler goes through a local alias of the activity instead of calling the activity directly. The navigation-bar check calls a method and throws its result away on every loop pass. I want these cleaned up with behaviour unchanged, so the next person reading the splash flow is not left wondering what each oddity is for.

Today the layout listener sets the image height to the view width cast to double, times 1, divided by 750, times 1237. The factor of one does nothing, since the division is already floating-point because of the double cast. Dropping it keeps the same value and the same order of operations, including the truncating int cast at the end. Rewriting it as width times 1237 over 750 in integer math would change the rounding, so I keep the double division.

In the first-launch branch, a local `mActivity` is assigned `this`, and the lambda passed to `CustomProtocolDialog` calls `mActivity.finish()` and `mActivity.delayEvent()`. A Java lambda already captures the enclosing `this`, so calling `finish()` and `delayEvent()` directly reaches the same instance. The alias is just indirection. The cancel path still writes `isFirst` false before finishing, and the confirm path still writes `isConfirmProtocol` true before delayed routing. Only the receiver expression changes.

In the navigation-bar scan over the decor view's children, each pass calls `getContext().getPackageName()` and discards the result. Removing it leaves the id check against `View.NO_ID` and the `NAVIGATION` resource-entry-name comparison as they are.

No test targets these paths directly. A quick manual check is enough: the splash image keeps its aspect ratio, cancel closes the app and suppresses the dialog on the next launch, and confirm still routes onward.